The activities, including the settings screen and also the favourites, new pictures and notifications screens, cast every findViewById result to the declared view type, even when the variable's type already says what is expected. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy and real problems are easy to miss. Please clean these up across the activities so that view lookups read plainly and the warnings go away. The screens must behave exactly as they do now: same toolbars, banners, drawers, dialogs and listeners.

Right now the settings activity looks up every view with an explicit cast, such as (Toolbar), (TextView), (LinearLayout), (CheckBox), (Button), (CardView), (ImageButton), (ListView), (Banner), (AdView) and (DrawerLayout). These lookups happen in onCreate, setupNavigation, setupAdsPanel, showColorPicker and onDestroy. In each case the result goes straight into a variable or field whose declared type matches the cast. The same pattern runs through FavActivity, NewPicActivity and NotificationsActivity. The activity findViewById, and probably the Dialog one used in showColorPicker, are generic over the returned view type when the project compiles against a recent enough SDK. That is why the tooling marks every one of these casts as redundant.

The plan is simply to drop the cast wherever the result lands in a typed variable or field. The return type is then inferred from the left-hand side. Generated bytecode keeps an implicit checkcast at the call site, so behaviour is unchanged. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at that same assignment, and a missing id still yields null. The null check on adView in onDestroy still covers the case where the AdMob view isn't in the layout.

There is one cast I must not touch. In showColorPicker the dialog layout's background is cast to GradientDrawable. getBackground returns a plain Drawable, so that cast is doing real work. The comment above it already warns that any other drawable throws. Removing it would not compile, so it stays along with its comment. I also need to watch for any findViewById whose result is passed directly as an argument or chained, rather than assigned. There, inference may pick View or fail to resolve overloads, and the explicit type has to stay. As far as I can tell, every lookup in these activities is a plain assignment, so nothing else needs special handling. I will still compile to confirm.

I considered a larger move to view binding or a helper that fetches and wires views. But the redundant-cast warnings don't require that. It would touch layouts and build configuration, and it would blur a purely mechanical cleanup into a behavioural one. Keeping this to cast removal makes it easy to review across several activities. The same edit applies in FavActivity, NewPicActivity, NotificationsActivity and the remaining activities that share the toolbar, drawer and ads panel structure. In NotificationsActivity, the drawer button lookup also has a stray double space that goes away with the cast.

Edge cases are few, since runtime semantics don't change. The branch that picks the StartApp banner over AdMob still depends on the same preference checks. The Banner lookup inside it works as before. The final local variables captured by anonymous listeners, such as adsPanel, AdmobAdsPanel, startAppAdsPanel and notificationCheckBox, keep their declared types and final modifiers, so the listener bodies compile unchanged.

For verification, the project should build cleanly and the redundant-cast lint warnings for these files should disappear. A smoke test should launch the settings screen and check that the toolbar title reads "الإعدادات". It should open the colour picker dialog and confirm the colour list appears, toggle the notification checkbox and press the change-settings button. It should also open the drawer and destroy the activity without errors. Similar launches of the favourites, new pictures and notifications screens would show that their toolbars, drawers and banner panels still inflate and wire up as before.